The column emission in CheckoutCardContent types its node constructor as `e.a`, imported from `androidx.compose.ui.node.e`. That name is unclear and couples the code to an unreadable internal class. The local should carry a plain, readable type, consistent with the other composables that emit layout nodes the same way.

In CheckoutCardContent the column's node constructor is read from `Ej2.a.b_4` and stored in a local typed as `e.a`. This is the only reason the file imports `androidx.compose.ui.node.e`. The value is only used as a factory for the emitted layout node. That is probably through `createNode` when the composer is inserting, the same way the sibling lambdas and `TierSelectionLayout` use it. So a `kotlin.jvm.functions.Function0` says exactly what it is. The file already works with Kotlin function types like `Function3`, so this fits.

I will swap the import for `Function0` and retype the local. The `Applier` check, `Ug2.f()` and the rest of the emission stay as they are. The same retyping belongs in every other composable that stores `Ej2.a.b_4`, so the files stay consistent. I still need to check that `b_4` is assignable to `Function0` and that nothing else in this file still refers to `e`. The check is that it compiles and the checkout card still renders its column.